Several local variables in the places code have names that mislead. In the subscribe path, the unique request id is called `size`, and a comment has to explain that it is not a size. In the member-parsing loop, the member type read from the stream is called `bhce`, and the activity creator's id and trailing boolean are called `creators` and `creators2`. Output streams built for the allowed-users messages and the enter packet are called `temp`. I want these renamed so each name says what the value is. Behaviour, the wire format and the order of writes and reads must stay exactly the same.

The subscribe path takes a value from `STCompPart.getUniqueId()` and stores it in a local named `size`. It passes that local to `place.addWaitingSubscriber(memberId, size)` and writes it into the subscribe message after the memberId and a false boolean. The comment above it starts with "Despite its name, this value is not a size". That is a sign the name should change, so the comment no longer has to defend it. I'll rename it `requestId` and cut the comment down to what the value is for: handleSnapshot and handleSubscribe use it to match a reply to this request. The arguments and the write order stay the same.

The allowed-users code has a similar but milder problem. Both the add and remove variants build an `NdrOutputStream` called `temp`, write the sectionId and a count, dump each user id into it, and send it on message 50 or 51. The enter-packet builder also uses `temp` for the place name, display name and place type. `temp` tells the reader nothing. Other methods here already use `output` for the stream they build, as the subscribe code does. So I'll use `output` everywhere for consistency, rather than a per-method name like `enterPacket`. In the allowed-users methods, the `size` local there really is the array length that gets written as the count, so that one keeps its name.

The hardest names are in the member-parsing loop. `bhce` holds the short that the switch branches on. The cases build different member kinds, and case 4 creates an Activity, so `memberType` fits. In case 4, `creators` is a single Integer. The code compares it with my own member id to decide `mine`, so it is a creator id and becomes `creatorId`. `creators2` is a boolean read right after it and passed as the last argument to the `Activity` constructor. I can't tell from here what that parameter means. Rather than guess a meaning and bake it into the name, I'll call it `flag`. If the Activity constructor's parameter name says more, it would be worth matching it, but that still needs a look.

The main risk in a rename-only change is changing behaviour by accident. Nothing here touches the order of reads or writes, so `bin.loadMark()` and the stream alignment comment still hold. No new variable shadows a field or another local in the same scope. I need to check that no earlier local called `output` already exists in the allowed-users and enter-packet methods; the name is free in the scopes I'm editing. All the renamed names are locals, so no other file is affected.

Every use has to be updated together. That means the `writeInt`, `dump` and `toByteArray` calls on the stream, and in the remove method the `sendMsg` call where the argument sits on a continuation line. For the activity case, both the `equals` comparison and the constructor argument must change.

No test should see any difference. The useful check is that the byte arrays sent for the subscribe message, messages 50 and 51, and the enter packet are identical before and after. A test that captures the payloads for a fixed request id and user list, and one that feeds a recorded type-4 member record through the parser and checks the Activity's creator and mine/flag values, would pin this down.